The widget views no longer build against the current shared model and image-loading helpers. `CountdownWidgetView`, `MissWidgetView`, `DigitalClockWidgetView`, `StateWidgetView` and the others still use the old `...Value` accessors on the picked-background, font and share data, along with loader arguments and a list helper that are gone. The widgets need to compile and render as before on the current APIs. That means the same background precedence, the same decoration rules, the same fonts and margins, and a random decoration on each bind. Until then, no widget can be built or shipped.

`CountdownWidgetView` reads nearly everything through accessors with a `Value` suffix. Examples are `bgPickedData?.backgroundValue?.imgBitmapValue`, `colorValue`, `customImgURLValue`, `imgURLValue`, `isShowDecorationValue`, `decorationBitmapsValue`, `decorationURLsValue` and `textFont?.fontNameValue`. It also calls `font.getTypeface()`. It passes `isCornerImage = true` to `loadImage`, calls a free-standing `setMargins(v, ...)`, and picks decorations with `randomElement()` from `lists`. The shared model now exposes plain names: `bg`, `imgBitmap`, `color`, `customImgURL`, `imgURL`, `isShowDecoration`, `decorationBitmaps`, `decorationURLs`, `fontName`, and a `typeface` property. The image loader no longer takes `isCornerImage`. None of the old spellings resolve any more, so this is a rename-driven migration and not a behaviour change.

I'm keeping each branch's structure exactly as it is and only swapping the names. The background order stays the same: a picked bitmap first, then a colour that parses, then a URL load. In the URL load, a blank custom URL falls back to the preset URL, and the size-specific shape is the default. The decoration check still compares `isShowDecoration == false`, so only an explicit false hides the view and a null flag still shows a decoration. Restructuring any of this would risk changing what users see, and the task is just to get back onto the current API.

The margin scaling now calls `v.setMargins(...)` as an extension on the view, with the same four scaled values. The old `lists.randomElement` import goes away, and the standard library's `randomOrNull()` takes its place. For the URL list that fits neatly, because a null pick already hides the view through `url.isNullOrBlank()`. For bitmaps it has one edge case. A non-null but empty list gives `setImageBitmap(null)` and still sets the view to VISIBLE. I should check whether `randomElement` handled empty lists the same way, because if it threw, the empty-list behaviour changes slightly. I think the quiet null is acceptable here.

Dropping `isCornerImage = true` assumes `cornerType = CornerType.ALL` alone now produces rounded corners. That needs a look in the loader so backgrounds and decorations don't lose their rounding. The same applies to `font.typeface`: it should return the same typeface `getTypeface()` did, including for the `BarlowExtraBold` default.

The other widget views need the same treatment, because they share the model and loader. `MissWidgetView` moves to `shareUsers`, `ownerUser`, `shareUser?.user` and `fontName`. It also switches avatar loading from `isAvatar` to `isCircle`, and the placeholder model uses `totalCount` and a named `dayTime`. `DigitalClockWidgetView` moves to `holderId` for the default image and stops passing `memoryCacheEnable`. `StateWidgetView` gets the same background renames. A comment in the digital clock still mentions `imgURLValue`, which is worth tidying. I'll grep for any remaining `Value` accessors, `randomElement`, `isCornerImage`, `defaultImg`, `memoryCacheEnable` and `isAvatar` uses.

A test should pin down the background order for the bitmap, colour and URL cases. It should cover the custom-URL fallback when the custom value is blank, and check that the decoration hides only on an explicit false and stays shown when the flag is null. It should also check that an empty or blank-URL decoration list hides the view, that an empty bitmap list leaves it visible with no image, and that margins scale from the layout params. One more check: the number text uses the picked font, or `BarlowExtraBold` when none is picked.